The project should start the way the real app does: Robolectric should create the app's own Application class from the manifest, and that class should set up every SDK layer. Once that happens, the existing SDK unit tests break. Each test runs after the app's startup has already touched shared static SDK state in the same process, so a test's assertions depend on what ran before it. Each test should again start from a known state.

Today BranchSessionTest runs under the default Robolectric application. Its test assumes BranchSession's static initState starts at zero and that nothing has logged a BranchEvent yet. Only halfway through does it zero initState by reflection, before the second version check. When the manifest names an Application whose onCreate calls BranchSession.initOnce and BranchSession.init, that has already run before the test body starts. initState is then no longer fresh, and BranchEvent.LOGGED probably already holds entries. The first half of the test would then check leftover state.

I'll do two things. I'll pin the test to a plain android Application through @Config, so the SDK startup doesn't run here at all. I'll also clear the state explicitly at the top of the test. The comment notes that the state is static and shared with earlier starts in the process, so a bare Application isn't enough on its own if another test class ran first. To do that, I'll move the reflective reset of initState into a small resetState helper and call it both at the start and where it's used now. I'll also clear BranchEvent.LOGGED. The AdjustLauncher and StatsFacade tests need the same @Config pin. A separate test of the new application class should reset the SDK statics itself before calling onCreate.